The small listener classes behind the task and note detail screens use misleading names. Each keeps its owning fragment in a field called `reminderFragment`, even when it has nothing to do with reminders: title focus, recurrence stop, and a password dialog that belongs to a note fragment. Callback parameters carry odd prefixes such as `adialog`, `awhich`, `ahasFocus` and `aid`. The code should say what things are, with no change in behaviour, so that readers are not misled about what each listener belongs to or touches.

Right now `ReminderSetListener` holds a `TaskDetailFragment` in a field named `reminderFragment`. It names its `onClick` arguments `adialog` and `awhich`, and it reads the spinner into a variable spelled `refrenceSpinner`. When clicked, it takes the selected position from `R.id.reminder_time` and looks up the matching value in `R.array.reminder_minutes_values`. It stores that value through `taskEditor.setServerId`, shows `reminderInfoRow`, and writes the value plus "min" into `R.id.reminder_info`. That logic is fine. The only problem is the naming. The same field name is copied across sibling listeners where "reminder" is wrong, most clearly in `PasswordDialogListener`, whose owner is a `NoteDetailFragment`.

I am renaming the field to the neutral `fragment` and updating its doc comment to "The owning task fragment". The callback parameters go back to the interface's own names: `dialog`, `which`, `parent`, `position`, `id`, `view`, `hasFocus`. The spinner variable becomes `reminderTime`, which matches its view id. I could have picked a role-specific name for each listener, but one consistent `fragment` name suits all of them and keeps cross-references simple.

The field is package-visible, not private, so other classes may read it directly. `RecurrenceNoListener` reads `parentListener.reminderFragment`, so it has to change along with `RecurrenceStopListener`. `RecurrenceYesListener` probably reads the same field and still needs a look, as does anything else in the package that reaches into these listeners. The compiler will catch any reference I miss. There is nothing new for a test to pin down. Existing behaviour, such as the "min" suffix and hiding the row on clear, must stay the same.